After switching between heating and cooling mode, the slider's fill gradient is stretched over the fill as it was at the moment of the switch, not over the whole track. Once the indicator moves, the colours no longer line up with the track. The gradient should always span the full track in the current mode's colours.

In onDraw the fill paint gets its shader from createGradient(false, …) using the track's centre, top and bottom. The false flag means the cached gradient is reused, so the endpoints passed there only count when the gradient is first built. setHeatMode, however, rebuilds the cache with createGradient(true, …) using fillRect.centerX(), indicatorY and fillRect.bottom. That fixes the gradient to the fill's extent at switch time. After the switch, dragging or animating the indicator changes indicatorY, and with it fillRect.top every frame, but never the gradient, so the colour bands drift away from the track. If setHeatMode runs before layout, fillRect may also be empty or stale.

Rather than pass track coordinates from setHeatMode, I clear gradient to null and let the next onDraw rebuild it. The track endpoints then stay in one place, and the build waits until trackRect is laid out. This relies on createGradient(false, …) building a new gradient when the cache is null, which I need to confirm. I also update the onDraw comment. A test should switch modes, move the indicator, and check that the gradient spans trackRect.top to trackRect.bottom in the new mode's colours.